Dungeon display names are typed out as string literals in several places: the weighted selection pool in DungeonManager, the boss-level logic in DungeonInstance, and the castle gate registration in DungeonInstanceManager. The code compares these names with equals, so a typo or a rename in one spot quietly breaks selection, level bonuses or castle gate setup, and nothing flags it. Each dungeon's name should be defined once, by that dungeon, and every place that builds or compares names should use that single definition.

Today the pool builder creates each WeightedDungeon from a hardcoded string such as "Hollow Crypt", "Ember Sanctum" or "Castle Nightspire", along with a weight and a DungeonKind. Other code then takes that string back and matches it against its own literals. DungeonInstance.dungeonLevel picks a bossLevelBonus by comparing dungeonName to "Castle Nightspire", "Echoing Depths" and the rest. DungeonInstanceManager calls CastleGateManager.registerCastle only when the name equals "Castle Nightspire". The name is the link between these places, and each copy of it is typed separately.

I will have each dungeon class own a public DISPLAY_NAME, for example DemoDungeon.DISPLAY_NAME for the Hollow Crypt and CastleNightspireDungeon.DISPLAY_NAME, and every producer and consumer will refer to it. I considered comparing on DungeonKind instead. That would mean carrying the kind through DungeonInstance and whatever persists the instance, which is a larger change. Keeping string names but sharing one constant fixes the drift now. The constant values must match the current literals exactly. Saved instances are probably restored by name through dungeon.dungeonName() in the reload path, so a changed spelling would stop restored Castle Nightspire instances from registering their gate.

In this file only the name argument changes. The weights, their unlock-dependent ternaries and the kinds stay as they are. DungeonInstance and DungeonInstanceManager switch their comparisons to the same constants, and the castle's bonus of 10 moves to CastleNightspireDungeon.BOSS_LEVEL_BONUS. A test should check that each DISPLAY_NAME equals its old literal, that dungeonLevel still gives the same bonus for each name, and that the castle still registers its gate both at creation and on reload when the instance is not COMPLETED.